In the manual selection screen, the dividers between list rows get thicker or stack up each time the list is set up again. I want exactly one divider drawn between rows however often the list is initialised, so the list looks consistent.

The setup code in SelectManualActivity sets the layout manager on manualsRecyclerView. Then it creates a local DividerItemDecoration, gives it the gray drawable and calls addItemDecoration. RecyclerView keeps every decoration it is given. So if this setup path runs more than once on the same RecyclerView instance, the decorations pile up and each row gets several dividers. That path probably runs again on refresh or after a download state changes, though I still need to confirm which callers reach it.

I'll keep the decoration in a private field. Before building a new one, I remove the old one when the field is non-null. I could instead build the decoration once and skip adding it later, but the orientation comes from linearLayoutManager. That object is reassigned around this point, so rebuilding it each time stays correct. The first run has a null field, which the check handles. A test should call the setup twice and assert that getItemDecorationCount() is 1.